The Indices tab parses each ExStatsFeed reply by calling HomeActivity's public indicesProcess, which also does Home's own poll handling, not only the parsing. The parsing itself repeats the same per-index block for every index. The tab should reach only the parsing step, and Logs.indicesBeanMap should be filled exactly as it is today.

Today indicesProcess checks for "ENDUP", splits the reply on '$', and repeats the same block for each of four index entries. Each block splits on '^' and ';', turns fields [10] and [11] into millions rounded to two places, formats the index value with "##,##0.00", and puts an IndicesBean into Logs.indicesBeanMap keyed by field [0]. Its own comment says a short payload throws before "the reschedule below", so the method probably also reschedules Home's poll. IndicesActivity polls while Home is paused, so calling this method from the tab mixes Home's poll work into the tab's refresh.

I will move the parsing into one method, parseIndices, that loops over the blocks. indicesProcess calls it and becomes private, and IndicesActivity calls parseIndices, with its class comment and homeActivity() comment renamed to match. Making the old method private is better than leaving it public, because nothing outside Home should start its poll cycle. The output has to stay the same: volume keeps Double.toString form ("123.4m"), value uses "#,##0.00" ("1,234.50m"), and the map keys must stay the names UpdateIndex looks up. Whether a reply with fewer than four blocks should still throw needs a decision. A test should parse a four-block payload and check all four map entries and their formatted strings.